On the host's default screen the reader page is squeezed by the controls around it and does not keep room for more than one line of text. The page should hold several lines. The reader tests that find views by their position in the reader's layout, and the words they expect to be free of cards, must keep passing.

Today this class reaches the reader's page list by its position among the reader root's children: `lastPage` takes child 14 as the `ComposeView`. Once the reader's controls are regrouped so the page gets its room back, the root probably has fewer direct children, and the page list sits at index 8. I update that index here. The other reader tests make the same move. Where a test only needs a button, looking it up by its label is sturdier than looking it up by index, and the other tests do that for the buttons that sit directly in the reader's root. Here only the list is needed, so an index is enough.

In `aCardMadeOfflineKeepsItsStatusAndNote`, two words of four or more letters are taken from the first page, skipping "gato" and "perro" because they already have cards. The server belongs to the whole class, and the sheet's test gives "casa" a card on it. If "casa" is among the first words picked, the test starts from a card that already exists, so I skip it too and say why in the comment. I probably also need to check that at least two words still qualify after the filter, because the destructuring relies on it. The sheet test should pin down that the page shows more than one line on the default screen.